The line handlers in the geometry line package do not match the current element API. The general-form line handler still takes the old line element type and reads its line form through `model`. The interaction callbacks still use the old names (`hitTestDrag`, `onDrag`, `onOffsetChanged`). The `ElementInteraction` contract now names these `containsPoint`, `drag` and `translate`, and the underlying form is reached through `element`. Bring this handler in line with that API so the package compiles again. Hit testing and the slope/intercept updates should behave as they do today.

`LineByGeneralFormHandler` is built from a `GeometryView` and a `LineGeometryElement`. In `render` and `hitTest` it casts `element.model` to `LineGeneralForm` to read the A/B/C slots when the line is dirty. It also overrides `hitTestDrag` to return false and leaves `onDrag` and `onOffsetChanged` empty. The interaction interface has been reworked around `containsPoint`, `drag` and `translate`, and geometry elements now expose their form as `element`. This file therefore no longer fits either contract. The sibling handlers (by interceptions, point-slope, two points, slope-interception, parallel) are moving the same way: the other handlers import `GeometryElement`, the two tools switch from `.kind` to `.element`, and all of them rename the callbacks.

I could rewrite the handler against the generic `GeometryElement` as the siblings do. That would mean checking every place the handler is constructed, though. For now I only retype the parameter and the property to `LineElement` and switch the casts to `element.element`. The method bodies stay the same: `render` still force-unwraps with `!!` and throws when there is no form, `hitTest` still does a plain cast, and the drag overrides stay empty with `containsPoint` returning false.

I still need to confirm that `LineElement` really exposes `element`, and find whoever constructs this handler with the old type. A test should pin down that a dirty general-form line still hit-tests near the line, that `containsPoint` stays false, and that `drag` and `translate` leave the model unchanged.